In the hero strategy list, scrolling makes rows show data from other strategies. List rows are recycled. When a strategy has no "against" value, no equipment, fewer than three talents, or no stones, its row keeps whatever the previous strategy left there: an old versus icon, another strategy's equipment grid, stale talent names, or another strategy's stone attributes. Each row should show only its own strategy's data. Missing fields should appear empty, or as the default versus icon, no matter which row the view was recycled from. Otherwise users read advice that belongs to a different strategy.

In getView, the adapter reuses the holder from convertView and only writes to a view when the strategy has data for it. For the against icon, a null or empty value skips the block entirely, so ivAganist keeps the previous image. An unrecognised non-empty value falls through to vs1. gvEquimentDemand only gets an adapter when getEqu() is non-empty. lvStoneAttr only gets one when the first stone entry has data. The three talent TextViews are written in order until an index throws, so with fewer than three talents the later slots keep old text. Every branch writes on the positive path only, which is the classic recycled-row bug.

The fix I want is a reset to a neutral state before each conditional write. I set ivAganist to vs1, setAdapter(null) on the grid and the stone list, and set the talent views to "". Then the existing branches overwrite as before. I prefer this to adding else branches everywhere, because the talent code relies on catching an exception partway through, and an else can't express "the slots after the failure". Resetting up front covers that for free and keeps the flow readable. For the stone block, the nested data check means a stone entry with empty data also has to clear the list, and the up-front reset handles that too. The comments describing the old "left untouched" behaviour need rewriting so they match.

The same pattern exists elsewhere. HeroStrategyAdapter has the same icon issue, and it returns early when its equipment list is empty, so the grid has to be cleared on that path. StoneAttrAdapter only writes text for selected attributes, so it needs to blank unselected rows. Any other adapters using this holder pattern probably deserve a look.

A test should bind a row with full data, then rebind the same convertView to a strategy that has no against value, no equipment, one talent, and no stones. It should check that the icon is vs1, both nested adapters are null, and talents two and three are empty. An unrecognised against value should also give vs1.